The parameter setup in PlSqlCall is hard to read and maintain. The code that picks a JDBC type for a parameter uses raw numbers such as 2002, 2003, 4, 2 and 12 instead of named constants, and nests its if/else four levels deep. The named-parameter getters and setters cast every lookup to ParamEntry even though the map already holds that type. I want this cleaned up so the intent is obvious at a glance and the compiler keeps the types honest, with no change at all in how parameters are registered, read or written.

Today `init` on the parameter entry starts with `sqlType` set to 2002 and then narrows it. If the type name ends in `[]` it becomes 2003 and an `ArrayDescriptor` is built from the upper-cased base name. Otherwise a nested chain tests for "INTEGER" (4), "NUMBER" (2), and "VARCHAR2" or "VARCHAR" (12), and when nothing matches it sets `structdesc` to null while leaving `sqlType` at 2002. Later, for out parameters, 2002 registers with the full type name, 2003 registers with the name minus `[]`, and anything else goes through the plain registration branch. The logic works, but a reader has to know that 2002 is STRUCT, 2003 is ARRAY and so on, and the nesting hides that this is just one flat choice among five cases.

These numbers are the values of the standard constants in `java.sql.Types`: STRUCT, ARRAY, INTEGER, NUMERIC and VARCHAR. Using `Types.STRUCT` and the others instead makes the code describe itself, and because the values are the same, the driver receives exactly the same type codes as before. I will use the constants both where `sqlType` is assigned and where it is compared in the `isOut` block, so the two places cannot drift apart. `java.sql.Types` has to be imported. I still need to check the import list, because the file may not bring it in yet.

For the structure, I will turn the nesting into a flat else-if chain that keeps the same order. The array test still comes first, so a name like "INTEGER[]" is still treated as an array and not as an integer. The final else still only clears `structdesc`, so an unknown type name still falls through as STRUCT, exactly as now. I am not changing the matching itself. It stays case-sensitive for the scalar names and uses the same regex for the array suffix. Changing either would alter behaviour, and this work is meant to be purely cosmetic.

In the named accessors, every method casts `paramsByName.get(paramName)` to `ParamEntry`. If `paramsByName` is declared as a map from String to ParamEntry, which the generic-looking `getMap` signatures suggest, those casts do nothing and only add noise. I need to confirm the field's declared type before dropping them. If it were a raw map, removing the casts would not compile. The early-return guards on `containsKey` stay as they are, and so do the sentinel values: null for the object-returning getters, -1 for `getInt` and -1L for `getLong`. In `toString` the caught exception variable has an awkward name, `localSQLException`, with no clear purpose. I will rename it to `e`. The catch block stays empty, as it is now.

A rewrite that drops the `sqlType` variable entirely and calls `registerOutParameter` from inside each branch is tempting, but the branches feed a shared registration step, and splitting that up would duplicate the out-parameter logic. Keeping one variable and one registration block is the smaller, easier-to-review change.

Tests should pin down that behaviour is unchanged. For each of "INTEGER", "NUMBER", "VARCHAR2", "VARCHAR", an array type like "FOO[]" and an arbitrary struct name, an out parameter must be registered with the same type code and, for STRUCT and ARRAY, the same type name as before, with `structdesc` cleared only in the struct fallback. Separately, each named getter should return its existing default for an unknown parameter name, and each setter should quietly do nothing in that case.